Message templates break when a placeholder's display label contains regex metacharacters. Examples are a label with parentheses, a dot, a plus sign, or a backslash, such as "[Salary (USD)]". In the email body, the placeholder is then either left unreplaced or the call throws a pattern syntax error. The same happens for SMS content and for "{name}" placeholders in the subject. Separately, when an email reference-link value or its display name contains "$" or "\", the substitution misreads it or fails. Every placeholder should be matched literally, and every inserted value should appear exactly as given.

Today the email parser builds its search pattern by concatenating "\\[" + value + "]" and hands it to replaceAll. This happens in the reference-word branch, the URL branch, the ordinary field branch, and the SET_VARIABLES table branch. The URL branch also has an anchor-stripping pattern for empty values, "<a[^>]*\\[" + value + "][^>]*>.*?</a>". Only the opening bracket is escaped, so the label itself is read as regex. A label with "(" gives an unbalanced group and a PatternSyntaxException. A label with "." or "+" may match text it shouldn't, or fail to match its own placeholder. The URL and ordinary field branches already wrap the replacement in Matcher.quoteReplacement. The two reference-word branches do not: the MessageFormat output contains object.toString() and value, or the escaped display name, so a "$" there is read as a group reference.

The fix is to quote the whole literal with Pattern.quote("[" + value + "]") in every place. In the anchor-stripping regex, only the label part needs quoting, so the surrounding "<a[^>]*" and "[^>]*>.*?</a>" stay real regex. This is why I keep replaceAll there and don't switch everything to String.replace. For the plain substitutions, String.replace would also work, but using Pattern.quote keeps the structure consistent with the anchor case. The helper that fills the subject has no regex context at all, so it can use plain replace with "{" + value + "}". The SMS parser gets the same Pattern.quote treatment and needs the Pattern import. The email file probably needs that import checked too.

For the reference-word branches, I wrap both MessageFormat results in Matcher.quoteReplacement. The TABLE_FLAG replacement is a constant. I leave it unquoted, assuming it has no "$" or "\". That assumption is worth a glance.

Edge cases: a label containing "\E" is handled, because Pattern.quote escapes that sequence. Empty-value handling must not change. The anchor is still removed when the URL object is empty. Ordinary fields still substitute empty values only when clearEmptyFields is present. Subject placeholders with empty values still stay visible. The trailing .replaceAll("data-url", "href") is a fixed literal and is fine as is. Other parsers among the files not reviewed here may build the same "\\[" pattern. I should search the project for that construction.

Tests should cover several cases:
- Labels with "(", ".", "+", "*", and "\" are replaced exactly, with no exception and no over-matching of similar text.
- A reference-link value or display name containing "$1" or "\" is rendered verbatim.
- An empty URL value with a metacharacter label still strips only its own anchor.
- SMS and subject substitution behave the same way, including a "{" placeholder whose label has regex characters.